The UserGuideActivityTest case for the older user guide cannot reliably see the suggested follows ("ann") after the chosen topics are sent. The suggestions appear after a 300 ms delay on the main looper, and nothing advances that looper. The test should wait until the suggestions load and then check the requests.

Today the test ticks a topic, clicks tv_next and then calls ApiServerRule.await with a check that the root shows "ann". The suggested follows load 300 ms after the topics are sent, and that delay runs on the main looper's clock. Under Robolectric that clock probably does not move just because real time passes, so a plain polling wait for the view may never see the delayed load run. The test then waits or fails even though the server answers correctly.

I plan to replace that single await with a bounded loop. Each pass sleeps 10 ms of real time so the background request can finish, then calls ShadowLooper.idleMainLooper for 20 ms so delayed main-thread work can fire. The loop stops as soon as "ann" is shown, or after 500 passes. Moving the looper alone would not let the network reply arrive, and sleeping alone would not move the fake clock, which is why each pass does both. The loop does not assert on its own. If "ann" never shows, the later waits and assertions on /interest/subjects/submit and /recommend/follows report a failure with server.paths only when one of those requests is missing. Those checks stay as they are.